The common guide popup no longer styles its bubble correctly: its background colour, corner radius and arrow size are set through properties that the bubble popup base class does not honour. The popup should again show a green bubble with an 8dp radius and a 7dp wide, 2dp tall arrow.

In onCreate, CommonGuidePopup assigns bubbleColor, bubbleRadius, arrowWidth and arrowHeight as plain properties, then puts tipsString into tv_content. Those assignments probably no longer reach the bubble the base class draws, so the styling is lost or the file fails to build. The setters the base class actually exposes have unclear short names. Q takes the colour, R the radius and O the arrow height, so I call those on this and add a trailing comment to each call naming its intent (setBubbleBgColor, setBubbleRadius, setArrowHeight). That keeps the code readable.

I see no such setter for the arrow width. Rather than subclass or pull in reflection, I write bubbleContainer.mLookWidth directly. Writing the field skips any invalidate a setter might trigger. This runs in onCreate before the popup is shown, so it should be fine, but I need to confirm that bubbleContainer is already initialised at that point and that later layout reads mLookWidth. Other popups built on the same base class probably need the same update. A test should show the popup and check the bubble's colour, radius and arrow dimensions, and that the tip text still appears.